ScreenHelper's status bar setup does not build against the ImmersionBar library as published. It imports BarHide from a package called `immersion` and calls an unclear one-letter method `.o(...)` to set the status bar colour. It should use the library's real package and public API, so the helper compiles and behaves the same on activities and fragments.

Today ScreenHelper imports BarHide from `immersion`. In both the activity and fragment paths it chains `.o(R.color.black)` or `.o(R.color.white)` after `statusBarDarkFont`. The ternary is the same in both places. With dark font, `statusBarDarkFont(isDarkFont, 0.2f)` is used and the colour is black. Otherwise it is plain `statusBarDarkFont(isDarkFont)` with white. `.o` is not a name the library exposes. From the arguments it is clearly meant to set the status bar colour, so I map it to `statusBarColor`. BarHide comes from `com.gyf.immersionbar`, and the ImmersionBar import probably needs the same package check.

I keep the colour choices, the 0.2f alpha and the navigation bar calls exactly as they are. Only the names change; I am not reworking the logic. Other files probably use the same `.o` call or the old import and need the same fix, so I'll search the project for them. A test should check that a dark-font call gives a black status bar, a light call gives white, and the fragment path matches the activity path.